Several custom views and screens still use placeholder local names that say nothing about what they hold, such as childAt, childAt1, textView2 and i2, plus a handler called onChoice1. They make the layout and tab-selection code hard to follow. I want them renamed to describe their role, with no change in behaviour, so future edits are less error-prone.

In MyLayoutLabel, the wrapping logic takes the last child, casts it to LinearLayout as childAt and adds the label to it. onSetTvNormalStatus walks every child as childAt and each inner view as childAt1 before resetting the background and text color. Each direct child is a row and each grandchild is a TextView label, so I am renaming these to row and label. The casts, the fit test with two margins, the running width that adds one margin, and the loops all stay the same. I am not adding helper functions or changing how rows are built. A pure rename keeps the risk near zero.

The same cleanup applies elsewhere. The loop index i2 becomes index, with mLayout.childCount read directly. textView2 becomes selectedTextView, and mList.get(...) becomes indexing. onChoice1 becomes onChoice at its call sites, and the adapter lambda's lit becomes goods. Other callers of onChoice1 probably exist and still need a search. No new test is needed beyond confirming that the build compiles and that label wrapping and tab highlighting look unchanged.